The duration formatter misbehaves at exact boundaries: exactly one minute, one hour or one day falls into the smaller unit's branch instead of the larger one. Weekday names are also off by one day, so Sunday shows as 一. Both should display correctly.

The duration branch divides the millisecond value by 1000 and then picks a format with strict comparisons: t > 24 * 3600, t > 3600 and t > 60. So a value of exactly 60, 3600 or 86400 seconds lands one branch too low. Exactly one hour goes through the minutes-and-seconds path, which probably drops or garbles the hour, depending on what formatMinutes does with 3600. Switching to >= puts each boundary in the right branch, and the sub-second case still yields "". Tests should cover 59999, 60000, 3600000 and 86400000 ms, plus the 90061000 ms example in the comment.

weekDayString maps 1 and 8 to 一 and 2 through 6 up to 六. The day value is probably Calendar.DAY_OF_WEEK, where 1 is Sunday and 2 is Monday, so every day comes out one too high and Saturday (7) falls through to 日. I'll map 2 through 7 to 一 through 六 and let everything else, including 1, become 日. Any caller that passes 8 expecting Monday still needs a look, because 8 now yields 日. A test should assert each of Calendar.SUNDAY through SATURDAY.